The architecture modeler's find-product test is flaky. After the Find button is clicked, it waits a fixed half second and then checks that the find panel has widened. After an item ID is entered, it waits another half second and checks the product list. Both checks read Swing state from the test thread. On a slow or busy machine the panel may not have opened yet, or the search may not have finished, and the test fails spuriously. The checks should wait for the real state, within a generous bound, and read it safely. The wait for a new dialog to appear also needs more headroom.

At present the find-product test clicks Find, calls idle(), sleeps 500 ms and then asserts that findProductPanel's width is more than a fifth of splitPane's width. It does the same after posting the ID's action event, asserting that the DefaultListModel contains car.getItem(). Both reads happen off the event dispatch thread, and a fixed sleep is either too short under load or wasted time otherwise. The helper that waits for a new window polls 100 times at 100 ms, so it gives up after about ten seconds, which is tight on a slow build machine. The sibling tests are moving the same way: they poll up to 300 times and read page text on the event thread.

I'll add a small polling helper. It evaluates a BooleanSupplier inside SwingUtilities.invokeAndWait, sleeps 100 ms between misses, returns as soon as the condition holds, and gives up after 300 tries, which is about thirty seconds. This replaces the sleeps and bare reads. I fetch car.getItem() once, outside the lambda, so only the Swing model is touched on the event thread. The bound on the window-waiting loop goes from 100 to 300 to match. The helper returns a boolean instead of throwing, so the existing assertTrue still reports the failure. The tests should pin down that the panel widens and the item gets listed, and should pass as soon as that is true rather than after a fixed delay.